The settings-list builder imports the thermostat item-type enum under an alias, `ItemTypeEnum`, while the real type is `ItemTypesEnum`, and the data class field is `itemTypesEnum`. Anyone reading or searching the file sees a name that does not match the declared type, so grep, "find usages" and code review all get harder, and it invites confusion with any other enum of a similar name. Please drop the alias so the file refers to the enum by its real name everywhere. Behaviour must stay exactly the same: the same items, in the same order, with the same header, footer, central, individual and spacer types.

Right now `DevSettingPreferenceBuilder` imports `com.brinono.smart.app.thermostat.enums.ItemTypesEnum` as `ItemTypeEnum`. It uses that alias everywhere it picks an item type. It marks home-screen and change-appliance entries as `CENTRAL`. It gives the know-your-product group `HEADER` at index 0, `FOOTER` at the last index and `CENTRAL` in between. `adjustItemTypes` sets `INDIVIDUAL` for a single item, and `HEADER`/`FOOTER` otherwise. `addSpacer` builds a `SPACER` row, and `toPreferencesWithType` takes the enum as a parameter type. The alias differs from the real name by one letter. Meanwhile `DeviceListItem3`'s named argument, `itemTypesEnum`, already uses the plural form. That mismatch is the whole problem. It is cosmetic, but it hurts searchability and reading.

I could keep the alias and rename the data-class property to match, but that spreads the change into other code for no gain. I could also import the enum class as it is and keep the alias, which changes nothing. Dropping the `as` clause is the most local fix. Every reference becomes `ItemTypesEnum`, which lines up with the declared type and with the `itemTypesEnum` field. A type alias declaration would just hide the real name again.

So I remove the alias from the import and rename each use. That covers the two `toPreferencesWithType(...CENTRAL)` calls, the three branches of the `when (index)` in the know-your-product block, the parameter type of `toPreferencesWithType`, the three constants in `adjustItemTypes`, and the `SPACER` in `addSpacer`. The import of `EnumDevSettingCallback` stays as it is. The copy calls keep the named argument `itemTypesEnum`, which already matches the property. If I miss any `ItemTypeEnum` reference in the file, the build will not compile, so the compiler enforces completeness. I'm fairly confident no other file is involved, because the alias is local to this file's imports. Still, I should check that no other file in the same package leans on a similarly named alias by accident.

On edge cases, there is no runtime change. The enum constants are the same objects, just referenced by their true name. The `when` still compares `index` against 0 and then `knowYourProPreferences.size - 1`. So a one-element know-your-product list still resolves to `HEADER`, because the 0 branch matches first. `adjustItemTypes` still checks `isNotEmpty()` and then `size == 1`. The home group comment about never taking the single-item path stays accurate, because the logic is untouched.

For tests, an existing builder test, if there is one, should pass unchanged. It is worth pinning down the produced sequence of item types for a representative device, once with `ownerId == "-1"` and once without. That means checking HEADER first and FOOTER last in each group, CENTRAL in between, and spacers where expected. Any accidental reordering during the rename would then be caught.